The passenger screens that build list rows (fares, cancel-order reasons, trip info) inflate each row through a helper in a core tooling package, `core.tools.r8.outline`. Feature code shouldn't lean on that package for something as ordinary as inflating a row. Row inflation should go through the app's own utility layer, with the same behaviour: same layouts, not attached to the parent, same failure message. The fares screen's four row types (header, expandable info, plain info, nested info) must keep working exactly as they do now.

In the fares adapter, the view-holder factory picks a layout by ordinal. Ordinal 0 gives the header, 1 the expandable row, 2 the plain info row and 3 the nested info row. Any other ordinal throws `NoWhenBranchMatchedException`. Each branch calls `OutlineSupport.inflateItem` with the parent, the layout, the parent again, `attachToRoot` false, and a message string naming the inflate call. That import comes from `core.tools.r8.outline`. It is unclear why a package by that name is the place row inflation lives. The same call appears in the cancel-order and trip-info screens, so the dependency is spread across app UI code.

I'm moving these call sites to an app-level `InflateUtils.inflate` that takes the identical argument list. That keeps each branch's layout, the `false` attach flag and the message text as they stand. RecyclerView still adds the rows itself, and the ordinal mapping and the throwing default branch stay untouched. I'd rather not rewrite each site as a bare `LayoutInflater.from(parent).inflate` call. One shared helper keeps the inflate call in a single place, and a later change to inflation touches one method instead of every adapter. The import swap has to happen in every file that used the old helper, not only this one.

While checking the list screens, I want the trips screen test to build rows against the screen's real list instead of a detached RecyclerView. That list is laid out before its presenter supplies data, so `SectionedAdapter.getContentCount` needs to return 0 while `sectionSource` is null. The test should pin down two things. Headers and cards still come out by view type. The real list reports zero items before trips arrive.